The switching provider that builds our story, clip and ad bindings is hard to read because several imported types are known only by misleading aliases. StoryAdUseCase reads as AdUseCaseFactory, PageAdUseCase as AdUseCaseProvider, StorytellerInitializer as LifecycleLogger, ValueProvider as Provider3, SettingsRepository2 as SettingsProvider, and the cache data source factory as MediaSourceProvider. Anyone reviewing a branch has to decode these before they can tell which object it builds. Please make the file use the real type names, and matching local names, so each branch says plainly what it constructs. Runtime behaviour must stay exactly the same.

SwitchingProvider takes two wrapped providers and an id, and get() builds a new object for the branch chosen by id. It casts whatever each provider returns to the type that branch expects. Several of those types come in through import aliases that describe something other than what the type is. The aliases cover the two ad use cases, the storyteller initializer, the settings repository, the value provider used for both constructor parameters and both properties, and CacheDataSource.Factory. The worst cases are in branch 20, where a PageAdUseCase sits in a variable called adUseCaseProvider and a StoryAdUseCase in adUseCaseFactory, and in branch 10, where StorytellerInitializer is built under the name LifecycleLogger.

The names mislead in different ways. Nothing in the file is a factory or a provider of ad use cases. "Provider3" says nothing about being a ValueProvider. "MediaSourceProvider" hides that ids 7 and 8 build a CacheDataSource.Factory. Someone checking whether branch 20 passes its arguments to AdsBetweenLoader in the right order cannot tell from the names. The fix is to drop these aliases and use the real identifiers, and to rename the locals in branches 16 and 20 to match their types, so settingsRepository, pageAdUseCase and storyAdUseCase.

I could swap each alias for a clearer one, but the real names already say what the types are, and a second name costs every reader a lookup. For the cache factory I'll import CacheDataSource and write CacheDataSource.Factory() at both call sites. That makes the nested class visible and avoids an alias that is also called Factory. I'll leave the other aliases alone for now: VideoCache, DataSourceFactory, PriorityDataSourceFactory and ClipsCacheApi. They are the ones where the import path already shows the real type, or where an unaliased name such as Cache or Factory would be ambiguous. ClipsCacheApi for ClipInMemoryDataSource is arguable and probably deserves a look later.

This has to be a pure rename. Casts still target the same classes, constructors get the same arguments in the same order, and setFlags(3) stays on both cache factories. Branch 20 still passes the first provider's value first and the second provider's value second to AdsBetweenLoader. Only the names change. Before dropping each alias I need to check that the real simple name doesn't collide with anything else imported or declared in the file. The candidates are ValueProvider, PageAdUseCase, StoryAdUseCase, StorytellerInitializer and SettingsRepository2. None seems to clash, but the compiler will settle it. Provider2 is already imported under its own name, so the supertype doesn't change.

Import aliases only affect the file that declares them, so no caller elsewhere depends on the old names. The constructor parameters keep their names, firstProvider, secondProvider and id, so named-argument call sites still compile. Only the declared parameter type's spelling changes, and it is the same type. I expect nothing outside this file to need editing, but a full build will confirm that.

A test should pin down that get() returns the same types as before for the branches involved. For ids 7 and 8 it should get a CacheDataSource.Factory back, configured with the cache from the first provider and the upstream factory from the second. For id 10 it should get a StorytellerInitializer, for id 16 a SharingTextBuilder, and for id 20 an AdsBetweenLoader built from a PageAdUseCase and a StoryAdUseCase in that order. Feeding a wrong type into one of these branches should still throw ClassCastException, as the class documentation says.